Adding a business bureau block always reports zero rows affected. The DAO methods `addBlock` and `addBlockUser` return a count, but that count never reflects the insert. Callers such as `trans_addBlock` need an accurate result so that success can be checked.

In `OrgBlockDAOImpl.addBlock`, the `count` local starts at 0. The method calls `getSqlMapClientTemplate().insert("EXT_BAF_ORG_BLOCK.insertBlock", vo)` and throws the result away, so it always returns 0. `addBlockUser` behaves the same way: it calls `update` for `insertBlockUser` but never assigns the result to `max`. iBATIS `insert` returns a generated key object, not a row count. I won't use that value. Instead I'll run the insert statement through `update`, which returns the affected-row count, and assign it to the local. I'll do the same in `addBlockUser`. The service's `trans_addBlock` probably passes this through, but I still need to confirm how it aggregates the counts.

The test in `BusinessBureauTest` now asserts that `trans_addBlock(add)` returns 1 for a single block with two selected users. That pins down the block-insert count. It also expects the user inserts not to inflate that figure, which depends on the service logic I still have to check.